The profile update error listener still refers to the old nested holder type inside Profile. That type is now the progress dialog helper, so the listener no longer matches the rest of the profile update flow. It should use the current helper type so the code compiles and, on a network error, still closes the progress dialog and shows the error.

Right now ProfileUpdateErrorListener stores a Profile.ProfileHolder and calls Profile.ProfileHolder.dismissDialog before passing the error to VolleyErrors.showError with the holder's activity and ApiUrls.PROFILE_UPDATE_URL. The nested type inside Profile is now Profile.ProgressDialogHelper. ProfileUpdateListener and ProfileUploadRequest are already being moved to that name, and the Profile1 save listeners are moving to Profile1.LoadingDialog. The error listener has to follow, or it won't compile against the updated Profile. The fix is to change the field type, the constructor parameter and the static dismissDialog call to the new name. The order stays the same: dismiss first, then show the error, so the dialog never sits over the message.

The listener reads profile.activity, so the helper probably still exposes an activity field. I still need to check that in Profile. The code that builds this listener will probably need to pass the new helper type too. A test should check that an error response dismisses the dialog and shows the error for the profile update URL.